Our ad view holders don't agree on how they expose their views to AdViewBinder. Some override Kotlin properties, others override methods with names like mediaContainer() or getDescView(). This makes new holders error-prone and the binder contract hard to follow. Every holder should expose its views through one consistent set of accessor names.

FullNativeAdHolder currently overrides titleView, descriptionView, mediaContainer, imageView, iconView and clickView as Kotlin properties with custom getters backed by the inflated FullNativeAdBinding. SimpleAdHolder and SingleMediaAdHolder use the same property style. Elsewhere the data-binding holders override bare methods such as titleView() and iconView(), and the card and tile holders use getMediaContainerView() and getDescView(). The base class is moving to one set of getter functions: getTitleView, getDescriptionView, getMediaContainer, getImageView, getIconView, getClickView and getCallToActionView. Every subclass therefore has to override those exact names, or it stops compiling.

For this holder I am turning each property into a one-line function with the same return type and the same binding field. Nullability stays as it is: getDescriptionView stays TextView? here, while the others are non-null. The getters are still read only after inflateView assigns the lateinit binding, so the timing doesn't change. Any other callers or subclasses still need a look. A render test should check that each getter returns the matching view from the inflated layout.